The resource helper class has no way to read a resource id from the current theme. Callers that want a theme-dependent drawable or color must resolve attributes by hand. They need a simple lookup that gives back the themed resource, or a fallback id when the theme leaves that attribute unset.

ResourceUtils today only wraps global application resources: getResources2() and getString2(resId, formatArgs) go through MineBexApplication and ignore any theme. Theme attributes live on a specific Context's theme, so a global Resources object can't answer "what does this theme point ?attr/x at". I'll add a static helper that takes the Context explicitly. It resolves the attribute into a TypedValue with resolveRefs set to true, so references are followed through to the end.

There are two edge cases. First, resolveAttribute returns false when the theme doesn't define the attribute. Second, it can return true for an inline value such as a raw color, where resourceId is 0. Both should fall back to defaultResId and never return 0, because 0 would crash later in getDrawable and similar calls. Callers that want this lookup probably still need a look. A test should pin down three cases: a themed attribute returns its id, a missing attribute returns the default, and an inline value returns the default.